When the device rotates on the dictation result screen, the rebuilt result page loses the graded answers, so the score and the error list can't be shown again. The result should come back the same after a configuration change, with the same answers and the same score.

Right now UnitWordListenWriteResultFragment holds its list of CheckWrapper<WordCompat> only in the mData field, which the one-argument constructor sets. newInstance attaches an arguments Bundle, but the Bundle holds nothing, and onCreate does nothing with it. When the system rebuilds the fragment after a rotation, it needs a no-argument constructor and gets its state from the arguments. Since the list was never put there, the answers are lost. My plan is to write the list into the arguments as JSON with Gson, the form the dictation screen already returns it in, and to add an empty public constructor. onCreate then reads the list back only when mData is null. That way a fragment built fresh from newInstance keeps its live reference and is not replaced by a parsed copy.

The test then rotates the hosting WordListenWriteActivity after the first result has been checked. It looks up the new result fragment and checks that its score still reads "66.7". This confirms the rebuilt fragment got its data from the arguments and not from a leftover field.